The Completion subclasses of KVMExtensionEmitter take the emitter constructor argument as "tmp", and the commit-volume path names its reply "r". These names say nothing. Parameters should be named after what they hold, and the same way across the emitter classes, so the callback code is easier to read.

At present the KVMExtensionEmitter$17 constructor takes its first argument as "tmp" and sets the final field with "emitter = tmp". Every other parameter except backup and backups, such as it, host and msg, already matches its field name and is assigned through "this.". I will rename the parameter to "emitter" and assign "this.emitter = emitter". With the parameter now shadowing the field, the "this." qualifier is required. Without it the assignment would go to the parameter, and the final field would be left unassigned, so the class would not compile. Behaviour does not change, because the position and type of the argument stay the same.

The same rename belongs in the sibling classes $15, $16 and $14. In $14, and along the afterCommitVolume path through AjcClosure11, "r" also becomes "reply" so it matches the pull-volume side. Other emitter classes probably carry the same pattern and need a check. No new test is needed. Compiling, and running the existing extension-point tests, should show that every field is still filled in.